The mammography step classes each implement a different interface for the same job, which is deciding whether a step definition applies and then building a step from it. The 4x2 additional-views policy uses DynamicStepPolicy with createStep and matches. Other classes use ProtocolStepFactory or ProtocolSelector, each with its own method names. Callers have to know which flavour they hold. We want every one of these builders behind a single common contract, so that they can be handled interchangeably.

AdditionalViewsStepPolicy currently implements DynamicStepPolicy. Its generic createStep(StepDefinition, AnatomicalOrientation, int) casts the definition to MammographyPresetDefinition and hands off to the preset-typed createStep overload. The generic matches(StepDefinition) does the same cast into the typed matches. The sibling classes, MammographyProtocolFactory and MammographyProtocolMatcher, follow the same cast-and-delegate shape under different interface and method names. That divergence is the whole problem. I am moving all of them onto ProtocolStepBuilder, whose contract is build and isSupported.

In this class the change is small. I swap the import and the implements clause, rename the generic createStep to build and the generic matches to isSupported, and leave the typed overloads alone. Keeping the typed createStep and matches overloads with their existing names avoids touching their internals. It also means the generic methods no longer share a name with their typed counterparts, so overload resolution becomes less subtle. The cast behaviour stays the same: a non-preset definition still throws ClassCastException from both entry points rather than returning false. I am not changing that here.

StepPolicyFactory.create must now return ProtocolStepBuilder. Any caller that still holds a DynamicStepPolicy or calls createStep or matches on it needs a look. A test should confirm that isSupported and build delegate to the typed versions for a preset, and that a non-preset still throws.